The profile summary view model is public, so an SDK-internal screen class leaks into the public API. It also refers to the lowerCamelCase "allEditable" constants on ProfileFieldsEditability and ProfileFieldsLock, which no longer follow the naming used for those values. The view model should be internal to the SDK, and its default editability and its null-config fallback should use the renamed constants. Behaviour must not change.

CurrentUserProfileSummaryViewModel is declared as a plain public class. Its sibling CurrentUserProfileEditViewModel is already internal. The new summary helpers, ProfileSummaryTitle, ProfileSummaryActions and ProfileSummaryTabContent, are internal as well and take the view model or its UiState. Nothing outside the SDK should need this view model, so making it internal is what tightens the API. Its nested UiState and the helpers that use it then stay internal to the module too. The UiState default for editability and the collectLatest block on configRepository.communityConfigFlow both point at the allEditable companion values. Those values are probably being renamed to AllEditable alongside ProfileFieldsLock, since the edit view model makes the same switch. So both references, and the comment about the null-config fallback, need the new name.

Behaviour stays the same. A null config still falls back to every field being editable until a config with locks arrives. I still need to check whether any public code, sample app or test in another module references this class. Such code would stop compiling and would need a test-fixtures or friend-module arrangement. A test should pin down that a null config gives the same editability as ProfileFieldsEditability.AllEditable.